The pagination test for the document-type list only checks the "next page" button. It never exercises the page-size selector, so a regression in changing the range (for example, from 10 to 20 rows) would go unnoticed. The test should also cover changing the page size and returning to it before paging forward.

Today the test inserts eleven document types sharing a unique prefix and searches by that prefix. It asserts "1-10 de 11", clicks gesTipoDocumento:siguiente, expects "11-11 de 11", and finds the row ending in " K" at index 0. The gesTipoDocumento:rango select is never touched. I want to choose "20" and assert "1-11 de 11", then choose "10" again and page forward so that the original assertions still hold. Chaining elegir into clic keeps the test short, and I rename it so it describes both behaviours.

Selecting an option probably triggers an ajax update or a full navigation. The page that setSelectedAttribute returns may not be the one the window ends up showing. So the shared helper elegir in PruebaNavegador should return the current window's enclosed page after waiting for background JavaScript. Without that, reading items after a range change could read a stale page. The test should pin down the counter text for both page sizes and the last item landing alone on page two.